The widget layout's fallback size path calls `invoke()` on the fallback-size holder. That accessor no longer matches how these lazy or state holders are read elsewhere, so the code doesn't line up with the current API. Update the call so widget sizing still falls back to a single default size when bounds are missing.

In `ResponsiveWidgetLayout`, sizes come from four option values: `appWidgetMinWidth`/`MaxWidth` and the matching heights. If all four are nonzero, it builds two candidate sizes that cross the bounds, `minWidth` with `maxHeight` and `maxWidth` with `minHeight`. Otherwise it wraps a single fallback in `Collections.singletonList`, which it gets by calling `invoke()` on `fallbackSize`. Other call sites that read these holders are moving from `invoke()` or `get()` to `value()`, for example content in the continuation and the flag in `PlayerContent`. So this call has to follow or it will stop compiling.

This is just a rename of the accessor. The zero-check condition and the two-candidate branch stay exactly as they are. I'll check every other `invoke()` on the same holder type across the project. A test should confirm that when any one bound is 0, sizes is a one-element list equal to the fallback value. It should also confirm that when all bounds are nonzero, the two crossed sizes appear in their current order.